The keepsake wrapper does not agree with the reworked intimacy keepsake view model. Across the intimacy, tribe and room-contribution screens, the state classes now carry short names: Success and Error instead of SuccessState and ErrorState. Flows are read as properties rather than through getter calls. The add-keepsake entry point on the view model has a new name. This wrapper still uses the old names, so it no longer builds against the model. It should be brought in line so that adding a keepsake behaves as it does now: loading, the empty page, selection and the error display.

This wrapper collects addPageFlow from IntimacyChooseKeepsakeModel. It branches on ViewState.SuccessState and ViewState.ErrorState. On success it stores the data, shows the help icon only when explainLink is non-blank, and refreshes the confirm button. On error it shows the load error and clears the list. showEmptyState takes a SuccessState parameter, and the confirm path calls viewModel.addKeepsake. The model now emits ViewState.Success and ViewState.Error, as its own emit calls show. Sibling wrappers such as ChooseKeepsakeWrapper and the room-boss and contribution-rank wrappers are moving to the same names. Every reference to the old state names or the old method therefore fails to resolve. I rename the when-branches and the showEmptyState parameter type, and I call addKeepsakeAction in place of addKeepsake. The call passes the same targetUid and selected keepsakeId, and it still returns early when nothing is selected.

The item click listener returns through the label L0. That label is unclear to me, and it only works if the lambda is explicitly labelled that way. I switch both early returns to return@setOnItemClickListener, the implicit label Kotlin gives the lambda. This keeps the same behaviour: out-of-range positions are ignored, and tapping the already-selected item does nothing, so one item stays chosen.

Nothing about behaviour should change. I should check that addKeepsakeAction really exists on the model with the same (Long, id) signature. I also need to check that ViewState.Success still exposes data under the same property name, because dataBean = value.data depends on it. A test should pin down a few things. A Success emission populates the list and toggles the help icon on explainLink. An Error emission clears the list. Re-tapping the selected item keeps it selected. Confirming with a selection triggers the model's add call, and confirming without one does not.